The HTTP logging setup in OnlineParams configures its interceptor through two setters whose names are unreadable strings of W's. Nobody can tell which controls the print level and which the log level. They should have clear, descriptive names so the client setup is understandable and maintainable.

Right now buildHttpClient creates an HttpLoggingInterceptor tagged "AppHttp" and calls two methods on it. Their names are long runs of the letter W, so nothing marks which is which. From the arguments, the first takes HttpLoggingInterceptor.Level.BODY and so probably sets how much of each request and response is printed. The second takes Level.INFO and so probably sets the log level the output is written at. I'm renaming them to setPrintLevel and setColorLevel to match those roles. The builder then adds the interceptor and sets a 60000 ms read timeout, and all of that stays as it is.

The method names are declared in the interceptor class itself, so the rename has to happen there too. Any other callers still need a search. A plain rename with no behaviour change seems better than wrapping the old methods, which would leave the unclear names in place. No new test logic is needed. Compiling proves every call site resolves, and a quick check that BODY-level logs still appear at INFO confirms the two arguments didn't get swapped.